The fishing and Peso test classes each keep their own copy of the same helpers. There is a routine that floods the ground ahead of the player into a pond and refills it after each test, and there are ad hoc lookups of the player's Peso balance. Tests also press GUI buttons by reaching directly into the client game mode. On top of that, two Moonlight rod tests each wait through a long 800‑tick fishing run to check overlapping things. I want the duplication gone, button presses and balance reads done one consistent way, and a single fishing run covering both checks.

FishingStorageMedalTest currently owns a `dug` list, a saved `floor` state, an `@AfterEach fillThePond` and a `pondAhead` method. `pondAhead` reads the block at (0, 63, 3) and turns x from -4 to 4 and z from 2 to 20 at y 63 into water. PesoFishMoonlightTest has the same pond logic written with `BlockPos.betweenClosed`, plus its own `carried` and `wallet` helpers. The two copies have already drifted in form, which is how duplicated test scaffolding goes wrong. I am moving the pond and its cleanup into GameTestBase, which now gets the `Blocks`, `BlockState` and `AfterEach` imports. Each class then calls `pondAhead()` and trusts the base to put the floor back. I still need to check that the base's after‑each restore runs for every subclass and only touches blocks that were actually changed.

The sell test presses the storage screen's Sell button through `Minecraft.getInstance().gameMode.handleInventoryButtonClick(containerId, 102)`. That ties the test class to the client singleton and repeats a pattern other classes use too. I am replacing it with a base helper `button(102)`. I am also replacing `data().getInt("LostSagaPeso")` with `peso()`, so the NBT key lives in one place. The comment that says the Sell button sends this click stays, and the expected Peso values stay 20 through 400. Once this is done, the `Minecraft` and `ArrayList` imports, along with `BlockState` and `AfterEach`, are no longer needed in this file.

The larger change is in the fishing tests. `moonlightRodCatchesIntoStorageSpendsBaitAndGivesFishingXp` and `aCatchAtTheEndOfLevel49ReachesLevel50AndItsReward` both give three worm bait, build a pond, hold the rod, use it and then tick 800. That is two of the slowest runs in the suite doing the same setup. I am folding them into one test, `moonlightRodCatchesIntoStorageSpendsBaitAndLevelsUpToItsReward`. It starts at level 49 with XP one short of `xpNeededForLevel(49)`. It then asserts that a "Player caught a " message appears, that `FishStorageData.getWorm` drops below 3, that the level becomes 50, that the level‑50 message is sent, and that one mystery_gift is received. Two separate tests would isolate failures more cleanly. Here the second test already exercises everything the first one did, so the extra run costs time and catches nothing new.

One assertion needs care in the merge. The old test checked `FishLevelSystem.getXp(player()) > 0`. Starting one point short of the threshold, a catch crosses into level 50, and the XP counter may well reset or carry only a remainder. That check would then be fragile or meaningless. Reaching level 50 already proves XP was awarded, so I am dropping the XP check rather than carrying it over.

The same sweep touches the sibling classes. PesoFishMoonlightTest switches to `peso()` and the shared helpers, and its wallet test clicks the inventory screen at the buttons' drawn positions. DimensionalDruidGearTest drops its card‑upgrade anvil test, which also went through the client game mode. A comment points to GachaForgeScreensTest's anvil test, which presses the screen's Enchant button instead. I should confirm that test really covers the GearLevel increase and the emptied input slots before I delete this one.

For the tests themselves, the merged fishing test should fail if the catch is not stored, if no bait is spent, or if the level‑up reward is not granted. It should still pass with any catch the loot produces. Running FishingStorageMedalTest and PesoFishMoonlightTest back to back should show that the ground at y 63 ends up restored, so no water is left over to affect later tests.